The SDK test class does setup work that the tests should not need: it clears an init callback on the SDK's static state and creates the storage directory by hand. The tests should depend only on the state and directories the SDK manages itself.

The @Before method in YXSDKTest resets static fields on SDKAPP because they outlive a single test. Besides floatDialog and isLogin it also nulls onInitCallback. That reset is probably either no longer meaningful or refers to state the SDK no longer keeps in a static, so it only ties the test to an internal detail. I drop that one assignment and keep the floatDialog and isLogin resets, because those still leak between tests.

In initCopiesAgainWhenTheCopyIsNoApk the test writes a fake "dlsdk3.apk" under T.getResStoragePath() after calling mkdirs on its parent. If the path helper already creates the directory, which I still need to confirm, that call hides whether the SDK prepares its own storage. Without it, the FileWriter fails unless the directory exists, so the test also checks that the storage path is usable. The test should still show that a non-APK copy gets replaced on init.